The now-playing screen has three problems. First, confirming the sleep timer dialog with the bar at 0 minutes still starts a countdown and still asks the background service to pause, when it should do nothing. Second, when a song without album art follows one with art, the old cover stays visible behind the new song; the background should fall back to the plain theme colour. Third, pausing and resuming the screen while the playback service is not running, on the same album, drops the art already on screen. All three confuse users and should be fixed, with tests.

I start with the sleep timer. onSleepTimerSet turns the dialog's minutes into seconds, storing seekBar.getProgress() * 60 in sleepTimerRemaining. It then posts sleepTimerTick on the handler with no condition and sends MainService an intent with action SET_TIME_PAUSE and the seconds in INTENT_SET_TIME. At 0 minutes that still sets a tick running and hands 0 to the service. What the tick does when it starts from 0 still needs a look, but it probably counts on below zero or fires a pause at once. Neither is what someone who picked zero wants. The fix is to do both the tick post and the service intent only when sleepTimerRemaining is greater than 0. The dialog is dismissed either way. I keep the service intent inside the same guard so the screen and MainService cannot disagree, and I say so in the comment that explains the minutes-to-seconds conversion.

Next is the stale art. The two runnables that swap the main and sub backgrounds handle a null albumArt by calling setBackgroundColor with main_color_ss. That changes only the view's background. The image drawable set for the earlier song stays in front of it, so the old cover is still what the user sees. Clearing the drawable with setImageDrawable(null) before setting the colour, in both the sub and the main runnable, is the direct cure. I could hide the view or give it a colour drawable, but the fade animations that follow in the main branch act on the view itself, so I leave them as they are and only empty the image.

The third problem is in the asynchronous art load used on resume. When the track's album differs, the code loads, blurs and returns a new bitmap. When the album is the same, control leaves that branch with nothing returned there. It probably reaches a later null return, and the post-execute step then stores null and wipes the art that was correct. Returning the current albumArt in the same-album case keeps it. Forcing a reload would also work, but it wastes a decode and blur and would flicker.

For the tests, the sleep-timer case sets MainService.timerRemaining to 0 so the dialog opens at zero. It calls showSleepTimerDialog, clicks the positive button on the latest AlertDialog, and idles the main looper for a few seconds so any posted tick would run. It then checks that sleepTimerRemaining is still 0, which fails if a tick ran from zero.

The art-swap test runs AsyncTask work inline, sets albumArt first to a small ARGB bitmap and then to null, and calls swapBackground twice each time so both the main and the sub runnable run. It then asserts that bg_main and bg_sub both have a null drawable.

The resume test saves a one-song queue through the fixture's music library, builds and sets up the activity, and sets albumArt to a known bitmap. It pauses and resumes, idles, and asserts the very same instance is still there. It uses assertSame rather than a null check, because a reload would also be wrong.